The Kotlin code still carries Java-style duplicate accessors and wrappers. FileBean has both fileSize and fileSize_2 along with getter functions, and there is a top-level getSizeString(size). Callers mix these forms. The same byte count and the same formatted size should each be read one idiomatic way, so the code stays uniform and less confusing. Behaviour should not change.

In this file the clean-button text and the delete confirmation both total the chosen files with getFileSize_2(). In FileBean that function simply returns fileSize_2, which in turn returns fileSize, so the extra names add nothing. The top-level getSizeString(size: Long) carries @JvmName("getSizeStringOf") and only forwards to Long.getSizeString(). I'm dropping the wrapper and summing it.fileSize directly. Keeping the wrapper and merely renaming it would leave two spellings for the same formatting, and that mix is exactly what I want to end. The totals stay the same, since the getter already returned the same value, and the empty-selection branch that sets INVISIBLE is left as it is.

Deleting the wrapper breaks its callers. PhotoCleanActivity's two size labels switch to calling .getSizeString() on the summed Long. The test assertion that compared the wrapper with the extension goes away, and the remaining assertion still fixes the formatted 1536-byte string. The related duplicates go in the same pass: getAbsolutePath, the itemSelectListener getter and setter, TitleBean_Group.check, and the wrapper and @JvmName on toFileSizeText. Their users in FileFragment, LoadingAdapter, AbstractAppFragment and BigFileActivity move to the plain properties. Any other Java or Kotlin callers of the removed names still need a check so the build holds.